The time tab doesn't work properly. It no longer builds against the current artist list API, whose parameters have been renamed and which no longer takes an email action. Beyond that, the tab has no working way to land on the right time. Opening the tab on "now", or jumping there from a search, should turn the pager to that time slot. The time column beside it should centre that slot, and the search should then count as complete. When the user swipes to another page, the selected time and the centred row should follow. Any performance overlapping the visible window should be listed.

Right now TimeScreen wraps its content in MeasureViewSize, but the viewToMeasure lambda is empty. That means the layout measures nothing and reports a zero-sized area. Every calculation that depends on size, such as where the middle of the time column sits, starts from nothing. Separately, the ArtistList call inside TimePager still uses the old parameter names: performances, favoriteAction, seenAction, jumpAction, emailAction, searchComplete and isTimeList. The list has moved on to performanceList, favoriteClicked, favoriteLongClicked, rowClicked, searchedPerformanceCompleted and isSearchedScreen, and the email action is gone. Other screens that use ArtistList, such as the draft explorer and the publishing screen, appear to be moving to the same API.

The measuring fix is small. I give viewToMeasure a Box that fills the available space, so the size callback gets the real width and height of the area. The ArtistList call becomes a straight rename. Toggling favourite stays on click, toggling seen on long click, and the snackbar jump on row click. I drop the empty email lambda, and isTimeCall now feeds isSearchedScreen.

Next comes the synchronisation the tab needs. I want one routine that runs once, when the tab opens on a chosen time, either "now" or a search hit. It scrolls the pager to that page without animating, centres the time column on it, and tells the view model through timeChanged. If the pending search targets ArtistListType.Time, it calls clearSearchSeeking. It then resets didSetInitialPosition to false. A second routine collects snapshotFlow of pagerState.settledPage. On each settled page it updates the view model and launches a centring in the given scope, but only while didSetInitialPosition is false. That flag keeps the initial jump from being handled twice. I collect settledPage rather than currentPage so the column and view model don't churn in the middle of a swipe. The second routine takes more parameters than it uses, selectedTime for example. I'm keeping the two signatures parallel for the call site for now. I also add a thin animated scrollPagerTo for the time buttons.

To centre a row, I scroll the list to item 0 and then scrollBy the distance that distanceToMiddleOfScreen returns. That distance comes from the button height, the column height converted to pixels with density, and the page. I reuse that helper rather than calculating offsets from LazyListState layout info, because the button height is already tracked in a MutableState. The edge case is a button height of 0, which happens before the first button has been measured. In that case centring is impossible, so I fall back to scrollToItem(page) and at least bring the row into view.

For which performances to show, I add an overlap test: a performance counts if it starts before the window's end and ends after the window's start. With those strict comparisons, a set that ends exactly when the window opens is left out, and so is one that starts exactly when it closes. A set that runs past both edges is included.

Tests should pin down those overlap bounds: touching at either edge excluded, fully spanning included, and partial overlap included. Screen tests should check that a Time-targeted search lands on the right page and clears seeking. They should also check that a search aimed at another list type leaves seeking alone, and that swiping to a new settled page calls timeChanged with that page. The fallback for a zero button height is worth a case too.